The Logcat, server and Sentry log forwarders no longer share one contract. They take log items through different handler interfaces and level types, so they cannot plug into Logger2. Logger2 needs one level type and one handler interface that all of them can implement. Its message builder should also accept the method names that existing call sites use.

Logger2's message builder has addTags, addLogData and log(); log() enqueues a LogItem to the parent chain. The consumers are now being moved onto Logger2.LogItem. LogcatLogger, ServerLogForwarder and SentryLogForwarder will each implement handle(logItem) and match on a level enum running TRACE, DEBUG, INFO, WARN, ERROR, CRITICAL. I will declare that enum, LogLevel2, next to Logger2. The declaration order matters because Logger2 compares levels with `<`, so the enum has to stay in ascending order. LogHandler will be a fun interface so that lambdas can also act as handlers.

For the builder, I am adding thin aliases rather than renaming the methods. withTags, tags and scope delegate to addTags, data and withFields delegate to addLogData, and send delegates to log. That way existing callers with either naming style keep compiling without a behaviour fork. LevelConverter.toConfigLevel and the JoeLog.addListener registration still need checking. Tests should pin down three things: each alias produces the same LogItem as the method it wraps, the ordinal order of LogLevel2, and that a registered handler receives enqueued items.